AdQueue holds the placement config that came with a response, but that config's type is an unclear, meaningless name, `_8r`. Its type, constructor parameter and `getConfig()` return should use a readable name, so callers such as the placement and rewarded-video hosts read clearly.

Right now AdQueue keeps a final `config` field of type `_8r`, takes it in its constructor alongside a collection of AdUnit that it copies into an ArrayDeque, and hands it back from `getConfig()`. Nothing about the queue's behaviour is at fault. The problem is that `_8r` says nothing about what it is. Every caller that reaches through `getConfig()` inherits that, for example RewardedAdHost reading a load timeout through an opaque accessor. The class is really the per-response config, so I am renaming the type to AdResponseConfig and changing the import, the field, the constructor parameter and the getter's return type. I am not adding a wrapper or a second accessor beside the old one.

Since this is a pure type rename, AdQueue's logic stays the same. The work is in the rest of the project. The class itself needs renaming, probably with its accessors such as `A05` becoming `getLoadTimeoutMs`. Every construction site needs updating too, including tests that build `new _8r(new HashMap<>())`. I still need to check whether any other references remain. A compile of the whole project plus the existing rewarded-video cache tests passing should confirm nothing moved.